The screen tests that check "set as ringtone" borrow their fake MediaStore from inside another test class, SetRingtoneServiceTest, and Audio272150Test keeps its own copy that always reports "audio/x-wav". The screen tests should share one fake MediaStore so they stop depending on an unrelated test and each other's copies.

Right now setAsRingtoneMakesTheTrackTheDefaultRingtone clears and registers SetRingtoneServiceTest.MediaProvider under MediaStore.AUTHORITY. It then reads the static rows list to check IS_RINGTONE, the DATA file name "sholawat_1.wav" and a default ringtone id of 1. Several Audio*Test classes do the same, so a screen test depends on the internals of a service test. Audio272150Test duplicates the provider, and its getType is hardcoded to "audio/x-wav", which is wrong for an mp3 track. I'll keep one provider in AudioScreenTestSupport and have getType return the MIME_TYPE column of the row, taking the row index as the uri id minus one, so it matches whatever was inserted. I'm not leaving it in SetRingtoneServiceTest, because that keeps the cross-test coupling.

The rows list is static, so every test must still clear it before using the provider. getType returns null if a row has no MIME_TYPE, and it fails on a uri without an id. The unqualified MediaProvider reference here has to resolve to the shared class, so the imports need a look. Whether SetRingtoneServiceTest keeps its own copy also needs checking. The test's assertions stay as they are: the first row is flagged as a ringtone, it points at "sholawat_1.wav", and the default ringtone id is 1.